The Robolectric screen tests reach the fake server through a chain: logged-in tests go through `session.backend`, and tests without a login use a `Screens.Served` rule's `served.backend`. Scripting answers and checking requests should be one direct call on whatever the test already holds. A test that only needs a canned server should declare a server rule instead of borrowing a screen helper. Tests then read plainly and stay consistent.

Today every test scripts the fake server by reaching through a field. Session-based tests call `session.backend.answer(...)`, `session.backend.answerError(...)` and `session.backend.request(...)`. Tests without a login hold a `Screens.Served` rule and call `served.backend`. That inner field is plumbing the tests shouldn't see, and it ties every call site to how the session wires its server. I want the session rule to answer, fail and report requests itself, so the experts test, home test, publish test and detail-buy test call `session.answer`, `session.answerError` and `session.request` directly.

For tests that need no login, such as `SQDialogManagerTest`, a standalone `testsupport.Backend` rule is the natural home. It replaces `Screens.Served`, so `backend.answer` and `backend.request` are called on it directly. The session probably holds one of these and delegates to it. The delegating methods must behave exactly as the current `backend` ones do. `request` must still return null for an unasked path, which the experts test's `assertNull` checks on attention/81 rely on, and `param` and `body` must still work on the returned request. Other test files that touch `.backend` or `Screens.Served` also need a look and updating, or they won't compile. The existing assertions serve as the regression test.